Screens that switch between content, empty and error states do it through status-view calls named with single letters such as a(), b() and d(). Readers cannot tell which state each call shows, so mistakes are easy. These calls should read clearly at every call site.

In this activity, when the result reports payChannelClose equal to 1, the code hides fl_to_buy and calls multipleStatusView?.b(). Any unhandled result code shows the server message and calls d(). The other list screens follow the same pattern. They call b() for an empty list, a() for a non-empty list, and d() for a failure code. Those names carry no meaning, so a reader has to remember the mapping. A wrong letter would still compile and would show the wrong state.

I plan to use showContent(), showEmpty() and showError() at every call site, keeping the mapping a→content, b→empty, d→error. Wrapping the old calls per screen would leave the cryptic names in place, so I won't do that. The status view type has to expose these names, and that still needs a look. So does any comment that mentions the old letters, such as the one in HotWordBookListActivity. A test should pin down that the closed-channel case shows the empty state and an error code shows the error state.